The KYC status handling code reads the saved raw response through a preference helper whose calling form has changed across the SDK. The handler's DOCUMENT_UNDER_REVIEW and SUCCESS paths should move to the new form so the module keeps building, with unchanged behaviour.

Today both status branches read "pref_man_raw_data" by passing the key to a plain `value(...)` call. They force it non-null with `!!`, parse it into a `JSONObject` and take `optJSONObject("data")`. Other call sites in the SDK, such as `ElevateActivity` and `BaseDocumentUploadFragment`, now invoke the lookup on the key string itself. That means the old call form probably no longer resolves here. I could keep a small top-level wrapper that forwards the old signature, but that would leave two ways to read preferences. So I'll switch these calls to `"pref_man_raw_data".value()` to match the rest of the code, and check this file for any other old-style calls.

The semantics must stay exactly the same. The `!!` still throws when the key is missing, and `optJSONObject` still yields null when there is no "data" object. In DOCUMENT_UNDER_REVIEW, the throw still happens before `finishCurrentActivity`. In SUCCESS, it happens after `sendKycOutcomeEvent` has fired. A test should pin down three cases: a stored response with "data" is forwarded to `sendResponseToParent` or `processCompleted`; a response without "data" passes null; and an absent key still fails in the same way.